The generated data-binding classes for the notice detail screen and several sibling screens refer to types by short names that are unclear: the binding-component parameter is typed `wc`, and the RecyclerView adapter is bound through `gb6.setAdapter`. Other files use `ViewDataBinding.j`. These names do not say what they are, and they tie the sources to identifiers that are hard to read and maintain. The bindings should use the real Android data-binding and binding-collection-adapter types by their proper names. Behaviour must not change.

In NoticeDetailBinding2, the public constructor and the private constructor both take a binding component typed `wc`. The public one passes it through `mapBindings` with 13 slots into the private one. In `executeBindings`, when `dirtyFlags & 0x1c0L` is nonzero, the recycler view's adapter is set through `gb6.setAdapter`. It receives the item binding, the link detail items, and four nulls. The names `wc` and `gb6` are unclear. Their roles match `androidx.databinding.DataBindingComponent` and `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`, and the ItemBinding import from that library already appears in the file.

I want to name those types directly and add the two imports. I won't wrap the short names behind aliases or keep them alongside the real ones. The parameter simply flows to `mapBindings` and the superclass constructor, so swapping the type keeps the call chain intact. It does assume the superclass constructor in NoticeDetailBinding also accepts `DataBindingComponent`, and I still need to check that. The `setAdapter` call keeps the same argument order and the same seven arguments. The dirty-mask conditions stay as they are, including the comment that 0x1c0 lies inside the 0x1ff read block.

The same substitution goes through ReplyListBinding2, CommentFragmentBinding, MainDrawerBinding, PublishSettingBinding, QrScanBinding and TitleCommentBinding. Where a file has `ViewDataBinding.j` as the includes type, it becomes `ViewDataBinding.IncludedLayouts`. I should search the project for any remaining `wc`, `gb6` or `.j` uses. A test should inflate each layout, bind a view model, and confirm that the recycler view gets an adapter showing the bound items after list or item-binding changes.